The register-room fragments each reach the shared fragment view-model helper through a different import: one through an unclearly named package (b5), others through packages like viewmodels, fragmentviewmodel or app.viewmodel. Its entry point, createViewModelLazy, reads awkwardly next to the field names it fills. The input fragment should resolve the helper from the one common location the other fragments are moving to, under the common factory name, so all fragments build their lazy view models the same way. How each view model is scoped must not change.

Right now RegisterRoomInputFragment imports FragmentViewModelHelper from b5 and calls its createViewModelLazy three times. inputViewModel uses activity-backed store, extras and factory lookups. optionViewModel uses the FragmentViewModelStoreLookup, FragmentHostStoreLookup and FragmentViewModelFactoryLookup lookups. floorViewModel is built in the constructor from a LazyThreadSafetyMode.NONE owner lazy. Sibling fragments such as RoomSafetyFragment, RegisterRoomInfoFragment and RoomAirConditionerFragment each import the same helper from a different package. So the problem is naming and location, not behaviour.

I'm pointing the import at viewmodel.FragmentViewModelHelper and renaming each call to lazyViewModel. The argument order stays the same: fragment, Kotlin class, then the store, extras and factory producers. I'm keeping the existing lookup classes and the owner lazy as they are, so nothing about which store owns each view model changes. I could add a local wrapper or leave an alias under the old name. That would keep the split alive, though, and the sibling fragments are switching to the same name, so a straight rename is cleaner. The floor owner lazy stays unsynchronized. Its comment about main-thread-only access still holds, and I'm not touching that.

Other callers of the old helper packages and the old method name still need a look. Any fragment still importing b5 or calling createViewModelLazy won't compile once the old entry point is gone. The compiler is the main check here. Beyond that, a test should confirm that inputViewModel still returns the same instance as the host activity's RegisterRoomInputViewModel. It should also confirm that floorViewModel is still scoped to the owner the producer supplies, so the rename hasn't quietly changed scoping.